Printed-edition articles loaded from the local database come back without their share path. The tipowss value is stored but never read back onto the article object. As a result, sharing or anything else that relies on it sees an empty value. Articles read back should carry the share path they were saved with.

Right now buildArticle in ArticulosEdicionImpresaDAO builds an ImpresaArticulo from the cursor. It reads fields such as Is3Idfp, Is3FechaPub and Libre. The doc comment says plainly that tipowss, Posicion and IsToday are stored but not read back. So any article that went through the cache loses its share path, even though the value sits in the row. Elsewhere, FavoritosDAO writes getTipowss into sharePath, so the share path clearly matters downstream.

The fix is to read the tipowss column with getString and set it through setTipoWss. I'll also drop tipowss from the comment, since Posicion and IsToday still stay unread. A missing value just comes back as null, which is what callers get today anyway. I should check that the column name's case matches the table definition. A test should save an article with a known tipowss, load it back, and assert the value survives the round trip.